The password visibility toggle on the login screen sets the password field's input type with bare numbers, so the code is hard to read and easy to get wrong. The "show password" branch should state its meaning with the framework's named input type, while toggling behaves exactly as it does now.

In the click listener on tip_pwd in LoginActivity, the showPw branch sets edt_password's inputType to the literal 1, and the other branch sets it to 129. A comment explains that 1 is plain text and 129 is a hidden text password, but a reader has to trust that comment to decode the numbers. The framework's InputType.TYPE_CLASS_TEXT has the same value 1, so I use that constant in the visible branch and import android.text.InputType. Behaviour does not change.

The hidden branch could also become the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which adds up to 129. For now I keep that branch as it is, so only one branch changes and the hidden state stays exactly the same. The comment still documents 129. A test should check that toggling still switches the field between visible text and masked password, and that the values match before and after the change.